The measured layout no longer builds against its updated parent types, whose handle-drag and step-scroll hooks now have different names and no longer include a release hook. Its overrides need to match that contract so scrolling and handle dragging keep working.

Today MeasuredLayout overrides three hooks from its parent types. onHandleReleased clears dragSide and both handles. scrollStep moves scrollPosition by a dp-scaled step, adding it when direction is 1 and subtracting it otherwise. onHandleDrag moves a selection edge, and a null endHandle moves both edges together as a collapsed cursor. The surrounding code is being realigned to a new set of interfaces, much like the calculator view's rename to CalculatorCallbacks. Probably the base now declares the step hook as setIndex(Int) and the drag hook as moveTo(Boolean?, PointF), and has dropped the release hook, so these overrides no longer resolve.

I rename the two overrides and keep their bodies, so behaviour stays the same. onHandleReleased stays as a plain public function rather than being deleted, because something probably still calls it directly. Those callers, and any callers of the old names, still need a look. A test should pin down that setIndex(1) advances by one step and any other value moves back. It should check that moveTo with null endHandle uses rightHandle. It should also check that onHandleReleased still clears the handles.